Three login-screen problems. When a saved username is restored, the password box is filled with the stored hashed value instead of starting empty. After login, the stored password entry should hold the value from the returned user record rather than the typed text. Confirming the app-update prompt should actually run the version check before the app closes.

When a username is restored, the restore code calls edPassword.setText(passwordMD5). That puts a hash in the field, which the user can't use or meaningfully edit, so I'll clear the field and let them type. In the save path, when the password is non-empty I'll store userDTO.getPass() under VNM_PASSWORD_RAW instead of the typed password, so the stored value matches the user record. I still need to check what getPass() returns and every place that reads VNM_PASSWORD_RAW, including any auto-login path that compares against it. I also need to handle getPass() being null.

In the CONFIRM_UPDATE_APP_VERSION branch, checkVersion() runs only after the activity is finished. On SDK below 21, System.exit(0) comes first, so checkVersion() never runs. I'll move it before the finish logic rather than restructure the branch. A test should confirm checkVersion is invoked on both SDK paths and that the password field is empty after restore.